The screen shown after a one-to-one call ends is never checked for how long the call lasted. Its test passes the duration as 65_000, which looks like milliseconds, and only checks the name and domain. The test should check that the screen reports the call's length correctly.

Right now the test starts AfterAVCallActivity through Companion.start with a duration of 65_000, next to the call, the app and the domain "总部". It then checks tvUserName (the nickname without its "#2" suffix) and tvDomainInfo, and that pressing btnRecall finishes the screen. Nothing checks tvLastTime, so a wrong unit or format in the duration would pass unnoticed. I need to confirm which unit start actually expects. If it is seconds, which is what I expect, 65_000 is far too large to be a realistic call length.

I'll pass 65 seconds, because that value covers both the minute and the second fields. I'll assert the exact text "通话已结束：01:05", which pins down the unit, the zero-padded mm:ss format and the prefix with its full-width colon. I'm keeping the other checks as they are. The one-to-one call flow that launches this screen should probably pass seconds too, and I still need to look at it.